The activity log has no readable way to show what triggers an order. It needs a short label such as "BID >" or "ASK <" for the stop side and direction, and "MARKET" when the order has no stop. Users can then see at a glance how each order fires.

Order already computes a stop direction through stopDirection(), which hands getOrderCondition() and getSide() to StopDirections.toStopDirection. Nothing turns that into the short text the activity log shows. I want that text to come from one place on Order, so the screens don't each map the enum themselves and drift apart.

The method has to handle a null direction, which I read as "no stop" and label "MARKET". The four values GREATER_BID, GREATER_ASK, LESS_BID and LESS_ASK map to "BID >", "ASK >", "BID <" and "ASK <". I let LESS_ASK fall to default. That means any value added to the enum later also prints "ASK <", which is worth keeping in mind. The activity log code still needs a look so it calls this method. A test should pin all four labels, plus "MARKET" for an order whose condition and side give a null direction.